When someone edits a point-of-sale closing parameter, whether in its own edit window or through the point-of-sale screen, the audit log does not show what the value was before. Updates go through the audit service, but there is no earlier state to compare against, so a change such as the closing interval going from 7 to 15 produces no usable record of the old value. We need each changed field to be logged with both its previous and its new value. Without that, nobody can tell who changed a closing setting or what it was before.

Right now `FechamentoParamptovtaServiceImpl.actualizacion` sets fecmodif, declares `originalClone` as null, updates through the DAO and then passes that null to `logAuditoriaService.auditar` along with the entity and the company id. The existing comment already says this: the audit never gets a prior state. The entity has no way to carry a snapshot, so there is nothing else the service could pass in.

The least intrusive fix is the same pattern the audit library expects elsewhere. `FechamentoParamptovta` becomes Cloneable and gets a `clonar()` method that stores a shallow `clone()` in a field. That field is marked `@NaoAuditar` so the auditor skips it, and it is exposed through a `@Transient` `getCloneObject()` so the mapping ignores it. The service then reads the snapshot from the entity. The other option is for the service to re-read the row from the database before updating. But the caller has probably already mutated the object that is attached to the session, so a re-read would likely give back the modified state, and it also costs an extra query. A snapshot taken at load time avoids both problems. If `clonar()` was never called, `getCloneObject()` returns null and the service behaves as it does today, so new records and callers that don't opt in are unaffected.

Both callers need updating. `EditarFechamentoParamptovtaController` has to clone right after `obtenerID` when it is editing an existing id. `EditarPuntoVentaController` has to clone `paramFechamento` before copying diasemtransito, intervalofechamento and tipopagamento onto it; there I'll log a `CloneNotSupportedException` rather than let it stop the save. The clone is shallow, so the snapshot shares its `Empresa` and `PuntoVenta` references with the live entity. That is fine as long as only scalars change. The test should save a parameter with interval 7, load it in a fresh session, clone it, set 15, and save through `suscribirOrActualizacion`. It should then assert that exactly one `LogAuditoria` row exists for INTERVALOFECHAMENTO, with old value "7" and new value "15".